StartupTest's first-run test checks two things: that the menu shows with its nine buttons, and that the registration token ends up stored and matches the session. The token half belongs with the start-up services tests, which already cover registration and the session. StartupTest should check only the splash-to-menu path and be named for that.

Today firstRunReachesTheMenuAndStoresItsToken starts the stub and the app and waits for the main form. It then checks the grid's nine IconButtons, and finally polls AppUtils.loadConfigRecord until the record has a token, comparing that token with SessionManager.token. StartServicesTest already exists for registration, session, version check and usage reports. So the token check there is probably a duplicate, and it makes a startup test fail for reasons unrelated to the menu. I trim StartupTest to the menu assertions, rename the method to firstRunReachesTheMenuOfNineButtons, and drop the now-unused AppUtils and SessionManager imports. The class comment points readers to StartServicesTest for the registration check.

This goes with a wider tidy-up. The menuShown, alert, open, shown and keys helpers that StartServicesTest and FeedbackTest defined between them move into Emu. Those classes call the shared versions, and FeedbackTest's first submit no longer assumes an empty comments field. StartupTest keeps its own inline wait, which is fine. I should confirm that a StartServicesTest case still asserts the stored token.